Removing a friend through the coroutine path runs both local deletions (the online-friend store and the inEvsaVo store) on the caller's thread. That is usually the main thread, and database work there can freeze the UI or be rejected outright. The deletions should happen off the main thread. Observers should still get the result only once both stores are updated.

Today `removeFriendCoroutine` awaits the remote result. If it is `Result.Success`, it calls `deleteById` on `onlineFriendDao` and on `inEvsaVoDao` directly in the current coroutine context, then sets `liveData.value`. Those DAO calls are probably blocking Room calls. Since callers likely launch this from a main-scoped coroutine, the disk I/O lands on the main thread. I could make the DAO methods `suspend` instead. But that touches other files and other callers, and I would need to check how they are declared now. The smaller fix is to wrap just the two deletions in `withContext(Dispatchers.IO)`.

Because `withContext` suspends until its block is done, the deletions still finish before `liveData.value` is set. The comment about ordering stays true. The assignment goes back onto the caller's dispatcher, and that matters, because `.value` requires the main thread. The Error path and the null-error case are untouched. A test should check that both stores are cleared before the LiveData emits, and that neither DAO is called on Error.